The form dropdown has three problems. Its placeholder text shows in the wrong colour, because the "no input" grey goes to the hidden title instead of the visible value field. It never releases its styled attributes. Asking for the selected value can crash when the stored selection index falls outside the current items. The dropdown should show the placeholder correctly and return an empty string instead of crashing.

In the init block I read the title attribute from defaultAttributes and never call recycle on that TypedArray, so it leaks. I recycle it right after reading index 0, since nothing after that line uses it. The same block puts the placeholder text into dropdownValue but gives the without-input colour to dropdownTitleTextView. That view is set to GONE just before, so the colour has no visible effect, and the placeholder in dropdownValue keeps whatever colour it already has. The colour call belongs on dropdownValue.

The value getter returns "" when hasSelected is false and otherwise guards only with items.isEmpty(). A non-empty list that is shorter than dropdownSelectedItemIndex, for example after the items are replaced, still throws. Comparing the index to items.size covers the empty case too, since any index is then at least the size. A negative index would still get through, so that probably needs a look where the index is set. A test should set a selection, shrink the items below that index, and check that the getter returns "" without throwing.